On a live session landing page, a failed free registration leaves the Register button stuck. For example, the server may refuse because the last seat went before the learner tapped it. The learner sees the "something went wrong" toast but cannot try again without leaving the page. A webinar that has already lapsed still gets its register bar back after the page's delayed reveal. The page can also crash when a session has no status. The description web view should not allow file access or mixed content. Registration should be retryable, and lapsed pages should show no register bar.

The landing activity reveals its content in a callback posted with a 1000L delay. That callback shows the cover card, title, details layout and description, and calls updateRegisterVisibility unconditionally. So even when the page has already decided the webinar lapsed, the register bar reappears about a second later. The activity already has a lapsed flag in scope there, probably set when the end time is checked. The smallest fix is to skip updateRegisterVisibility when lapsed is true and leave the rest of the reveal untouched. I'd rather not push the lapsed check down into updateRegisterVisibility. Other callers may rely on it always evaluating registration state, and that would need a separate look.

The registration failure path is the second problem. In onFailure the code calls hideProgress(buttonTitle) and shows the toast, but the button keeps whatever pressed and disabled state it had while the request ran. Clearing isPressed and setting isEnabled back to true right after hideProgress gives the learner a working button again. I still need to check whether hideProgress could restore the enabled state itself. I'm keeping the change local to the failure callback, because other code may call hideProgress in paths where the button is meant to stay disabled.

Third, there are three call sites that build the register-button arguments and pass sessionStatus!!. When the session has no status this throws, so a session with a missing field takes the whole screen down. I'll drop the non-null assertions and make the receiving function's sessionStatus parameter a String?. Its body then has to handle null. Any comparisons against status strings should treat null as "no special status" rather than matching something by accident. I need to read each use inside that function to confirm the branches still make sense for null. priceText!! stays as it is; that is a separate question I'm not taking on here.

The description WebView currently enables allowFileAccess and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW twice, once on settings and once again on webView.settings. The description is styled HTML built from a raw CSS resource and server text. It doesn't need file access or plain-http subresources. I'll set allowFileAccess to false and switch both mixed-content assignments to MIXED_CONTENT_NEVER_ALLOW. If I changed only one, the later assignment would silently win, so both have to change. JavaScript, zoom, caching and image loading stay as they are.

A test should cover all of this. It should open a free session, read the description WebView's settings, and assert that file access is off and mixed content is never allowed. Then it should set the session's batchSize to zero on the backend, click Register, wait for the toast, and assert the button is enabled and not pressed. It should restore capacity, click again, and check that exactly one new registration is recorded. Last, it should give the session an end time in the past and reopen the page. After idling the main looper past the 1000L delay, the register bar must still be hidden.